A KeyShortcutsManager exists, but there is no standard way to share one instance across a composable tree. Every screen that wants to register shortcuts has to receive the manager explicitly. I want composables to be able to obtain the current manager from the composition. Forgetting to set one up should fail loudly rather than silently losing shortcuts.

Today KeyShortcutsManager is a plain class that collects shortcuts and answers key events. Nothing places it into the composition, so whoever needs it must thread it through parameters. I'll add a composition local plus a small provider composable that takes an optional manager, defaulting to one created with remember, and wraps content in CompositionLocalProvider. I use compositionLocalOf whose default throws an error. A default of a fresh, unconnected manager would let registrations vanish without any sign. I pick compositionLocalOf over the static variant because the provided instance can change between recompositions.

Since the file now has top-level declarations, I'm pinning the JVM facade name with @file:JvmName("KeyShortcutsManagerKt"). That keeps the generated class name explicit. Something still has to route key events into the provided manager, and call sites in other files probably need a look. Tests should check two things: reading the local without a provider throws, and a nested provider overrides the outer one.